The text returned after averaged bill creation lists the created bill IDs after a fixed prefix, but the commas between them come out wrong. Whether a comma goes in depends on a hard-coded character count. If the prefix is not exactly the length the code assumes, IDs run together or the first ID gets a stray comma. The list should always read prefix, first ID, then comma-separated IDs.

Right now isAvgexecute builds errorMessage from a fixed prefix and appends a comma before each processSingleRow result only once errorMessage.length() > 39. Both loops use that same test: the one over incomeDelta rows and the one over months 1..avgmonth. The method comment even describes this rule. It only works if the prefix is exactly as long as that constant implies, so any change to the prefix text, or a different character count, breaks the separators. The trouble is that the code tracks "has anything been appended yet" through a magic length. I want a test that follows the content itself. The prefix probably ends with a colon, so "errorMessage does not end with ':'" means at least one result is already there. I prefer this to a separate boolean flag because it keeps both loops nearly as they are, and I should confirm the prefix really ends that way.

One edge case needs care. If processSingleRow returns an empty string on the first pass, the message still ends with ':' and no stray comma appears. I'll update the comment on isAvgexecute to match. A test should run the averaged path with several months and with income rows. It should check that the first ID follows the prefix directly and that later IDs are separated by single commas.